After a password update succeeds, the screen closes right after the success message is set. The user may see that confirmation only briefly or not at all. The screen should stay open with the success message showing until the user dismisses it.

Right now the success callback in UpdatePwdActivity sets the success description on loadingDialog, shows the carry-out icon, and enables cancel-on-touch-outside. It then calls finish() straight away, and the existing comment admits the message may be shown only briefly. So the cancel-outside setting has no real use, because the activity is already leaving. I'll move finish() into an OnDismissListener on loadingDialog. The activity then closes only once the dialog goes away. A dismiss listener also runs after a cancel, so it covers both a tap outside the dialog and, probably, the back button. That is better than adding a fixed delay, which would guess how long a user needs to read the message.

The test in UpdatePwdActivityTest should check three things. First, the description reaches account_update_password_success. Second, the activity is not finishing at that point. Third, after cancelling the latest dialog, as a tap outside would, the activity does finish and the stored password hash has changed. I still need to check whether loadingDialog is reused elsewhere, where a lingering dismiss listener could close the activity unexpectedly.